The download service has two problems. Cancelling a download from the main thread is not reliably seen by the download worker thread. Also, when the intent that started a download carries no extras, sending the CANCELLED or ERROR broadcast can fail. A cancel should stop the running download promptly. Both result broadcasts should still go out for intents that have no extras, so listeners always learn how the download ended.

FileDownloader is an IntentService. Its worker thread runs the download and reads `progressReporter` and that reporter's `cancelled` flag. The main thread writes these when a cancel comes in. Both are plain fields, so the Java memory model does not promise the worker ever sees the main thread's write. The worker could keep reading a stale reporter or a false flag and finish a download that was cancelled. Making `progressReporter` and `cancelled` volatile is the smallest fix that publishes both writes across threads. Locking would be heavier. A single boolean flag and a single reference need nothing more than visibility. The same volatile change is being made to `currentTask` in the audio cache saver and updater.

The broadcast helpers do `intent.putExtras(sourceIntent.getExtras())` whenever the source intent is non-null. `getExtras()` can return null for an intent without extras, and passing null there probably throws. I will guard both the cancelled and the error helper so they copy extras only when there are some, and always add `EXTRA_FROM_URI` (and the error message for the error helper). Tests should check two things. First, a cancel issued mid-download produces CANCELLED. Second, an error or cancel for a source intent with no extras still broadcasts the URI.